On the forward screen, saving with a non-numeric or too-large markup amount crashes instead of warning the user. Also, picking "自定义金额" and leaving the amount field empty lets the form submit with the -1 placeholder. Both cases should show a clear alert and stay on the screen, so bad or missing markup values never reach submission.

Right now the title-bar click handler checks whether markupMoney has text. If it does, it calls Integer.parseInt directly. A value like "abc", or one beyond int range such as 99999999999, throws NumberFormatException and the app crashes. A negative number gets the "加价金额不能为负数" alert, and a valid one is stored as the markupContent tag. If the field is empty, submit() runs with whatever tag is already there. That tag can be -1, which is the value of the "自定义金额" option meant only to reveal the field. So -1 can be submitted.

I'll wrap the parse in a try/catch that shows "请输入正确的加价金额" and returns. That reuses the existing alert-and-return pattern rather than adding separate validation ahead of it. For the empty-field branch, I'll compare the tag's string form to "-1", because the tag may be an Integer set here or a value from the option map. If it matches, I show "请输入加价金额" and return. This probably assumes the tag is never null by this point, so I need to check what initialises it. Tests should pin the overflow message and the empty-custom-amount message after picking the custom option.